Coroutine-driving code in another package, which runs the saves and print steps outside the ViewModel, cannot reach ManagementViewModel's printer service or call its user-save routine. It needs both from outside the class and its module, without reflection, so that flow can be exercised and tested.

Right now ManagementViewModel holds printerService as a private constructor property, and doSaveUser is internal. doSaveUser launches on viewModelScope and does the profile write plus the optional PIN-hash write on Dispatchers.IO. The coroutine code in app.coroutines now aliases ManagementViewModel as SettingsViewModel and its UserDraft as Account, and it needs both members. internal is not enough there, because that file already leans on INVISIBLE_MEMBER suppression, and I would rather not widen that crutch. So I am making printerService a public val and dropping internal from doSaveUser. PosViewModel.repository, ReportsViewModel.repository and SyncPushWorker.syncQueueDao get the same widening.

Only visibility changes here. The constructor order, injection and the body of doSaveUser stay as they are, so Hilt wiring is unaffected. Its two-write, non-atomic save is unchanged too. A test should call doSaveUser from outside the module with a UserDraft. It should confirm the user row is written, and the PIN hash too when a PIN is supplied. It should also confirm that printerService resolves to the injected instance.